Several request methods in RestClientCore hold their Retrofit call in a local variable named after some other endpoint. This looks like leftover copy-paste. Examples: getHeritageLoyaltyPoints stores its call in getDashboardStatsCall, resetPassword uses getDetailsCall, and the GZone methods all use getSubscriptionChallenges. Anyone reading or debugging these methods is pointed at the wrong endpoint. Each local should instead be named after the method it belongs to, following the pattern the rest of the class already uses. Request behaviour must not change at all. This is a readability cleanup only.

Each of these methods follows the same shape. It gets a Call from mPortalApiService, stores it in a local, and passes that local to makeRequest, sometimes with a boolean flag (false in resetPasswordWithCode, true in the two Restrata methods). It then gives an anonymous ServiceCallback that forwards the response to the caller's callback. The logic is correct. The problem is only the local names, which point at other endpoints. getExperience, getGZonePlayer, getGZoneExperienceLevels, getGZoneGames and getGZoneRounds all use getSubscriptionChallenges. downloadFirmwareFile and firmwareUpdateAvailable both use uploadCall. getRestrataFinance uses getRestrataLeasingServices. cancelUpcomingServiceJob uses cancelServiceJobBookingCall.

These names almost certainly come from copying a nearby method and changing only the service call. That is why they match a sibling method and not their own. Inside one method the wrong name causes no fault. It does mislead a reader, though. Someone searching for "SubscriptionChallenges" would land in the GZone methods, and a reader would wrongly think the firmware download uploads something.

The fix is to rename each local to the enclosing method name plus a Call suffix. Examples are getHeritageLoyaltyPointsCall, resetPasswordWithCodeCall, getGZoneRoundsCall and downloadFirmwareFileCall. Its one use in the makeRequest call that follows gets the same rename. I am keeping the suffix pattern that many other methods in the class probably already follow, so the whole file reads the same way. I considered inlining the service call straight into makeRequest and dropping the local. That would make these methods differ from the rest of the class and mix a style change with a naming fix. A shared generic helper for the repeated forward-to-callback block would be a larger refactor, and it is out of scope here.

I am leaving everything else in these methods exactly as it is. That covers the declared Call types (Call<List<Object>> in getBeacons, Call<Void> in the reset methods), the arguments passed to mPortalApiService, the boolean flags, the query parameter building in the quote method, and the callback bodies. Each local lives only inside its own method, so a rename cannot clash with anything in another method. I do need to check that no new name matches a field or parameter in the same scope. The getQuote method already has serviceJobId and workshopId, and neither conflicts with getQuoteCall.

Nothing outside this class should need to change, since method-scoped locals cannot be seen from elsewhere. I should still search for any logging or comments that quote the old names, and confirm the class compiles after every rename. A missed second use of a renamed local would fail the build right away, so the compiler gives a complete check here.

No behaviour changes, so no new test is needed. If tests already cover these RestClientCore methods, they should pass unchanged, and that is what needs to hold. Those tests would mock mPortalApiService and check that each method calls the right service method with the right arguments and passes the response to the callback. Existing tests would already catch any accidental change to the argument or flag passed to makeRequest.